The storefront view model still uses the project's own reactive wrapper types, Disposable2 and Observer3. Its callbacks are named onSuccess, which does not fit a stream that can emit more than once. The rest of the codebase is moving to standard RxJava 2 types, and this class should follow so the modules compile against one reactive API. Its user and brand-savings subscriptions must keep the same behaviour, and their disposables must still be tracked.

StorefrontViewModel implements Observer<User> and keeps the subscription handle in a Disposable2 field. onSubscribe stores that handle and passes it to addDisposable. User updates arrive through onSuccess, which shows banners and brand lists when the user is non-null. The brand-savings load subscribes an anonymous Observer3 that also overrides onSuccess. The neighbouring view models and managers are switching to io.reactivex Observer, Disposable, DisposableObserver and Function. The old wrapper types will stop lining up with what the repositories and BaseViewModel.addDisposable accept, so this class has to move too.

I'm mapping the types one to one. Disposable2 becomes Disposable, and Observer3 becomes DisposableObserver, which is itself a Disposable, so passing the result of subscribeWith to addDisposable still works. The Observer interface in RxJava 2 defines onNext, not onSuccess, so both callbacks are renamed. If I kept onSuccess, the @Override annotations would fail to compile, or the methods would never be called. I'm not switching to SingleObserver, which does have onSuccess. observeUser and getBrandSavings probably return Observables, and the user stream can emit repeatedly.

Other things to check: onError and onComplete, which I haven't looked at, must match RxJava 2 signatures. I also need to confirm that savingsRepository.getBrandSavings() now returns an Observable, and that Schedulers.mainThread still resolves. A test should push two User emissions and check that both update the banners. It should also check that the savings observer's onNext runs, and that disposables are cleared when the view model is torn down.